When a conference starts, the device scan only recognizes a wired headset (type 3) and skips every other output. People using USB headphones or USB audio adapters are therefore not detected. USB audio devices should be handled the same way as a wired headset.

In OnConferenceStartedCoroutine the code loops over the AudioDeviceInfo array and stops at the first entry whose getType() equals 3, the wired headset. Every other type is skipped. USB headsets and USB audio devices report different type values, so they never match. The loop runs past them and the branch with the trace logging and the routing that follows is never reached. The narrowest fix is to widen that one condition so it also accepts AudioDeviceInfo.TYPE_USB_DEVICE and TYPE_USB_HEADSET, and to update the comment to match. I am leaving the literal 3 alone rather than swapping in the named constant, to keep the change small.

One edge case to note is that the loop stops at the first matching device. If a wired headset and a USB device are both connected, whichever comes first in the array now wins. A test should check that a USB headset alone and a USB device alone are each picked up, that a wired headset is still matched, and that other types such as Bluetooth or the built-in speaker are still skipped. It is also probably worth checking whether routing code elsewhere assumes the matched device is always a wired headset.